The swipe listener setup in IGlobalInfoViewBinder's bind method sits inside an extra block that does nothing, which hides the fact that a fresh listener is built for each bind. It should read plainly and match the other binders. Swipe behaviour stays the same.

Right now onBindViewHolder assigns swipeListener inside a run block whose result is thrown away. The block adds nesting and nothing else. The object it builds captures the current holder and item. Its onSwipeEnd calls swipeCallback with them, and onSwipeStart is empty. The listener is then attached with setOnSwipeListener(swipeListener!!). The !! holds because the field is assigned just before. I'm removing the wrapper so the assignment sits directly in the method. The listener body doesn't change.

I'm making the same change in the exchange-rate, user-point and timezone binders. In the Mogos2 binder I'm also dropping its build-once listener and its WeakHashMap of layout bindings in favour of a per-bind listener. A shared listener with a lookup table is the other option the code suggests, but it is more state for no real gain. A test should check that after a holder is rebound to a different item, a finished swipe reports that latest holder and item. It should also check that nothing happens when swipeCallback is null.